When an encrypted request fails with an IOException, the interceptor quietly retries it as a plain, unencrypted request. The error should reach the caller instead. Separately, a response that parses as an encryption wrapper but has no encrypted payload should pass through untouched, not be mishandled.

Right now, in the encrypted branch of the interceptor, any IOException from encryptRequest is caught and the code calls chain.proceed(originalRequest). That re-sends the call without encryption. It hides the real failure and could send plaintext to an endpoint that expects encrypted traffic. I'll rethrow the exception instead. I'm keeping the catch and not removing it, so the catch point stays explicit. OkHttp's intercept already declares IOException, so callers get the failure through their normal error path and no signatures change.

On the response side, JsonUtils.fromJson can return a non-null EncryptModel even when the body has no "datae" field, for example an ordinary JSON error body. The current null check on encryptModel alone lets that through, and a null getDatae() then goes into the decryption step. I'll also return the original response when getDatae() is null. Tests should pin down two things: an IOException during encryption reaches the caller, and a JSON response without datae comes back unchanged.